Dialogs end their build step by calling several differently named methods for the same job: finishBuild, finishLayout, refreshLayout, applyLayout and layout. That makes the code hard to read and keep consistent. Every dialog should finish construction through one uniformly named call.

In TutorialWordHintScene the build method creates the panel, the "GOT IT" button, the gloss overlay and the label. It then calls finishBuild(0.0F) and returns 0. Other dialogs end the same step with finishLayout, refreshLayout, applyLayout or plain layout, always passing 0 as the argument. These all appear to do the same thing: lay out and draw the freshly built node tree before the dialog is shown. Having five names for one operation is confusing, and a new dialog could pick any of them. I am settling on renderTree as the single name on the Dialog side.

This class needs only the one call switched to renderTree(0.0F), with the argument and the return value left alone. Every other dialog moves to the same name at the same time. Any alias that still exists has to be either dropped or delegated to renderTree, and I still need to check that no caller is left behind. Because the behaviour should stay identical, the thing to test is that each dialog still builds, lays out its nodes and returns 0.